The connection manager misbehaves whenever something goes wrong. A failed permission check, pool start-up or pool fetch leaves the context's connection reference count raised. A failure while resetting autocommit leaves a connection that has already gone back to the pool cached on the context. An unexpected error inside a transaction is wrapped and rethrown without rolling back. Concurrent first callers can initialise the pool more than once. The statement wrapper miscounts re-bound parameters and fails on execute when no SQL log is set. Failures should leave state exactly as it was before the call.

In getConnection, incrementReferenceCount(ctx) runs first, before anything else. Then checkPermission, lazy pool initialisation, the nested-call trace and the pool fetch run with no protection. Only the later SQLException branch, around resetting autocommit, calls decrementReferenceCount. So if the permission check throws, if _pool.init fails and becomes a ConnectionNotAvailableException, or if _pool.getConnection throws, the count stays raised. Later calls on that context then look nested, and release logic that depends on the count probably never reaches zero. I'll wrap everything between the increment and the autocommit reset in a try. On ConnectionNotAvailableException and on RuntimeException it decrements and rethrows. I'm catching those two rather than Throwable so the method's declared exceptions and checked-exception behaviour stay as they are. I still need to confirm which checked types checkPermission and the pool actually declare.

The lazy init is a plain check-then-set on a non-volatile boolean. Two threads arriving before the first init can both call _pool.init(_config). A thread can also miss the write and initialise again. I'll make _bPoolInit volatile and use double-checked locking on the manager instance. That keeps the common path free of locks once the pool is up. If init throws inside the lock, the flag stays false, so a later caller retries. That matches today's behaviour.

The autocommit-failure branch already hands the connection back to the pool and undoes the count. In caching mode, though, the same connection may have just been stored under the "connection" attribute. It stays there, so the next nested call would reuse a connection the pool may already have given to someone else. When caching is on, that branch must also remove the attribute. This is only correct because in caching mode the stored connection is the one being released. That holds when getConnection just created it. If it was an existing cached connection from an outer call, clearing it is still better than leaving one that was released.

In the transaction execution path, one catch clause rolls back and rethrows. The generic Throwable clause only wraps the error in a PersistenceException and leaves the transaction open on a connection headed for the finally block. I'll call DbUtil.rollbackConnection there as well. I'm assuming it tolerates a connection in a bad state the same way the other branch does. That is worth checking, since a rollback throwing inside a catch would hide the original cause.

The statement proxy counts bind calls with _bindCount++. Binding the same parameter index twice bumps the count, even though _bindVars only keeps one entry per index. Setting the count from _bindVars.size() keeps the two in agreement. I'll also log the executing SQL only when _sqlLog is non-null. Without that, a statement wrapped without a SQL logger throws a NullPointerException from inside the invocation handler before the real execute runs.

Tests should check that the reference count is unchanged after a permission failure, an init failure and a pool-fetch failure. Several threads racing through the first getConnection should see exactly one pool init. A forced SQLException during the autocommit reset in caching mode should leave no "connection" attribute. A transaction throwing an arbitrary runtime error should trigger a rollback. Binding the same index twice should count once, and an execute through a proxy with a null SQL log should reach the underlying statement.